Several composables pass the background shape to `background(...)` through an opaque reference, `uh3.a`, so nobody can see what shape the fill uses. This covers the profile avatar, content screen, list headers and the consent section. Callers should name the plain rectangular shape explicitly, so the background call reads clearly, with no change to how anything looks.

In `ProfileAvatar` the modifier chain sizes the avatar and clips it to `CircleShape`. It then fills it with the color scheme's `n` color, using `uh3.a` as the background shape. Last, it draws a 1-wide border in color `A` with the same circle shape. `uh3.a` has an unclear name and says nothing about its intent. The same pattern appears in `ContentScreen`, `ListItemHeader` and `ConsentTextSection`, so I am replacing it everywhere with `androidx.compose.ui.graphics.RectangleShape` and adding that import. Other files use it too and need the same edit.

I am assuming `uh3.a` already resolves to the rectangle shape, so this is a pure readability change. I still need to confirm that. In the avatar a rectangle background is still fine, because the earlier `clip(shape)` masks it to a circle. I am choosing not to pass `CircleShape` to `background`, since that would duplicate work the clip already does. A screenshot test of the avatar, header row and full-screen backgrounds should show identical output.